The WeChat pay module decides whether the installed WeChat can handle payment by comparing its API level against a bare number, 570425345. Nobody reading the code can tell where that number comes from. The check should express the SDK's own minimum pay level clearly, so it stays readable and in step with the SDK.

In GarrezaWxPay, after registering the app with APP_ID, the code compares iwxapi.wxAppSupportAPI against the literal 570425345. Only the comment nearby says it is the lowest level that supports payment. If the check passes, sendReq is called, and true is emitted only if sendReq returns true. The problem is the magic number. It duplicates a value the WeChat open SDK already publishes, so a reader has to trust the comment, and nothing ties the literal to the SDK.

I'll use Build.PAY_SUPPORTED_SDK_INT from com.tencent.mm.opensdk.constants. That needs a new import, and Build is easy to confuse with android.os.Build, so I should check that nothing else in the file uses the Android one. A private constant in this class would only move the magic number somewhere else. The comparison stays >=, so the behaviour should be unchanged, provided the SDK constant equals the old literal. That equality is what a test should confirm.